The listeners on the minus and plus buttons of the editable saved-order product row have names that do not say which button they serve. The parameter names of the edit callback probably do not match the order and meaning of the values callers pass. This misleads anyone implementing or wiring them. Names should plainly match each button and each value.

Today the view holder attaches AdapterQuantityClickListener to btProductMenos and ProductEditClickListener to btProductMas. Both classes take the same holder-and-adapter pair, so their names give no hint of which one decrements and which one increments. I will rename them after the button each serves and update the two setOnClickListener calls. Their constructors and fields stay the same. The interface method onItemEdited declares (position, newQuantity, allowUnavailableProduct, sku). The listeners most likely pass quantity first and position second, and the flag and string probably mean "corrected" and a product name. I still need to confirm this against every call site.

Because the types stay int, int, boolean, String, renaming the parameters changes no behaviour and breaks no compilation. That same fact means the compiler will not catch a wrong order. I need to check each implementer of the listener interface and make sure it reads its first two arguments as quantity, then position. A test should confirm that tapping minus and plus passes the right quantity and position to onItemEdited.